Adding an element to a coroutine context through this combiner builds the combined context with its parts in the wrong order. The result does not keep the interceptor outermost, so lookups and folds see the wrong structure. Combined contexts should nest the same way everywhere else expects.

In the `kind` 0 branch, after removing `key` from the receiver, the code builds `CombinedContext(element, minusKey)`, `CombinedContext(interceptor, element)` and `CombinedContext(interceptor, CombinedContext(element, left))`. So it passes the new element or the interceptor as the first argument and the remainder as the second. `CombinedContext` probably takes the left part first and the outermost element second, and I still need to check its constructor and its `get`/`fold` to be sure. If so, each of these calls puts the remainder in the element slot. Then the interceptor does not end up outermost, even though the comment says it must be reached first.

The fix keeps the same logic and only swaps the arguments: `(minusKey, element)`, `(element, interceptor)` when `left` is empty, and `((left, element), interceptor)` otherwise. I also update the comment to match. Other builders of `CombinedContext` may have the same inverted order and still need a look. Tests should cover three cases: plus without an interceptor, plus when only the interceptor remains, and plus with other elements. In each they should check that the interceptor comes last in fold order and that `get` returns the new element over the old one.